When an ADAS camera is configured, the version query sometimes seems to succeed at once, with no real reply behind it. A report frame that arrived earlier can make the first wait return early. The settings flow should only move on once an actual reply to its own command arrives.

The receive handler sets cmdback whenever a reply frame arrives. For ADAS that means any 7E 02 frame, so periodic reports set it too. The worker threads poll cmdback for up to 6 polls of 200 ms, about 1.2 s, and clear it after each reply. In setThread's run loop, though, nothing clears it before the first ADASdecode.Sendcmd(getversion). A flag left over from a report that came in while the port was idle therefore makes the first wait return at once, and the thread treats stale data as the version answer.

The smallest fix is to set cmdback to false at the top of each loop pass, just before sending getversion. I will also update the field comment so it says that reports set the flag and that setThread clears it first. Filtering by frame type in the handler would be more invasive. A report can still arrive during the wait itself, which this fix does not address. A test should send a report frame such as ADAS_DT0 before opening the settings, then check that GETVERSION is written and that the flow waits for a real reply.